The buffer reader that the friends chat session uses to decode member counts has a name that says nothing about what it returns. Anyone reading the session's decode paths has to look up the reader to see why the result is compared against -1, which means "no member list, keep the current members." I want the reader named so its meaning, a smart-encoded value that can come back as -1, is clear wherever it is called. Decoding behaviour must stay exactly the same.

Each of the four decode paths in FriendsChatSession reads the owner, the chat name and `kickRankValue`, then calls `readSmartShortE` for the member count. Everything after that depends on whether the count is -1. One path keeps the existing members as they are. Another throws `IllegalStateException` when `flag == 1000`. The others skip the clear-and-refill loop. The name `readSmartShortE` is unclear, and nothing in it tells a reader that -1 is a valid result rather than an error. So the branch logic looks arbitrary until you dig into the buffer class. I'm renaming the method to `readSmartMinus`, which signals a smart value shifted down by one so that -1 can appear. I'm not wrapping it in a helper that returns an optional or a boolean. The callers already branch directly on -1 with different follow-up actions, and a purely mechanical rename keeps every one of those paths untouched. The dummy byte arguments stay as they are.

Beyond this file, the method definition in the buffer class has to be renamed too. Every other caller across the project needs updating, and I'll search for all uses of the old name so nothing is left pointing at it. Since behaviour shouldn't move at all, a test should decode a session packet with a real member list and one whose count reads as -1. It should confirm that the member list is rebuilt in the first case and left intact in the second.